On the download-path settings screen, the field holding the hint text is named mChangeHintPathRe, even though it is a TextView, not a RelativeLayout. The suffix misleads anyone reading the code. It should be named for what it is, and the screen's behaviour must not change.

ChangeDownloadPathAct binds two views. One is mChangeSavePathRe, a RelativeLayout for ac_setting_change_save_path_rv. The other is mChangeHintPathRe, a TextView for ac_setting_hint_tv. The "Re" suffix seems to mean RelativeLayout, as it does on the first field, so on the hint field it is wrong. The activity calls setText on that field in two places: when it sets up the screen, and again after the picker returns with the chosen path. I'm renaming it mChangeHintPathTv. That keeps the existing convention where the suffix names the view type, and I'm not inventing a new scheme.

The generated ChangeDownloadPathAct_ViewBinding assigns the field directly in its constructor and nulls it in unbind. It also carries the literal description "field 'mChangeHintPathRe'". The two field references have to move to the new name at the same time, or the build breaks, and the description string should follow them. I still need to search the project for any other reference to the old name. The view id and the hint text stay as they are. There is no new behaviour to test. The check is that the project compiles and the hint still shows the current path after a new folder is picked.